When the system recreates the genre songs screen, for example after the process is killed in the background or the configuration changes, the screen forgets which genre it was showing. It then shows the "no song" view even though the genre has songs. The screen should come back showing the same genre's songs. Only a genre that no longer exists should show the empty view.

Right now newInstance puts the Genres object straight into the genres field and sets no arguments. A fragment that the system recreates goes through the no-argument constructor, so genres is null. The loader's doInBackground guards against that by returning an empty list, which prevents a crash but leaves the user looking at "no song" for a genre that has songs. The fix is to keep the genre's id in the fragment arguments, because arguments are restored on recreation. I'll add a key constant. In onCreate, when genres is still null and there are arguments, I'll look the genre up again through MediaLibrary.getGenre(activity, id). I'm passing an id rather than making Genres parcelable because an id is all that's needed and it gives fresh data.

One thing to check is that activity is already set by the time onCreate runs. It is probably assigned in onAttach in BaseFragment, but I still need to confirm that. The lookup can return null if the genre was deleted in the meantime. The existing null guard then still shows the empty view, so I'll update its comment to say so. I'll also update the newInstance doc comment so it no longer claims genres is lost on recreation. A test should recreate the activity while the genre screen is open and assert that the same genre's rows are shown again.